When riding the Khezu, the gesture played for a ridden light, heavy, or finisher attack sometimes runs for the wrong length of time. It looks like it uses the duration of the monster's previous action, not the move that was just ordered. The rider's gesture timing should always match the duration of the attack that was actually chosen, so that animations and inputs stay in sync.

Right now each ridden attack path calls beginRiddenAttack with the chosen move, then calls gesture with KhezuActions.get(khezu.action()).duration(). That reads the duration back from the Khezu's current action. This only works if beginRiddenAttack has already switched khezu.action() to the new move. Its second argument hints that the switch can be deferred or queued, and there is a pendingRiddenAction field, so the action may still be the old one. The gesture length then comes from the wrong move. This happens in the initial finisher start, in the light/heavy branch guarded by wallWindow and rideFree or acceptsHeavy, and in the later finisher phase advance.

I won't dig into beginRiddenAttack to force an immediate action change. Instead I'll capture the move from RidingMoves.finisher or RidingMoves.attack in a local and look up its duration directly. That way the gesture no longer depends on when the action actually switches. In the phase-advance branch I can call RidingMoves.finisher(finisherPhase) again after the increment. That is fine as long as it is a pure lookup, which it probably is. A test should start a heavy attack while another action is still playing and check that the gesture duration equals that heavy move's duration. It should also check each finisher phase the same way.